Our Hilt receiver and service bases use a grab-bag of custom helpers for the self-cast during injection: `InjectionHelper.get`, `.cast`, `.resolve`, and `iw.UnsafeCasts`. They should all use Hilt's own internal cast and component-manager types. This keeps generated-style code consistent and lets the ad-hoc helper packages go away.

Today `BasePermanentServiceReceiver` injects lazily in `onReceive`. It checks the volatile `injected` flag twice around a lock, casts the generated component from `BroadcastReceiverComponentManager.generatedComponent(context)` to `PermanentServiceReceiverComponent`, and passes `this`, cast to `PermanentServiceReceiver` through `InjectionHelper.get`. That helper is only an unchecked self-cast. Sibling bases reach the same result through `InjectionHelper.cast`, `InjectionHelper.resolve`, or `iw.UnsafeCasts`. I'm swapping the call for `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is what Hilt itself emits. Keeping a local wrapper would leave the duplication in place.

Nothing else in the flow changes. The double-checked lock stays, and so does the rule that `injected` is set only after `inject` returns, so a throwing injection is retried on a later broadcast. The same edit goes into the other receivers. The service bases also move their `GeneratedComponentHolder` and `iw.GeneratedComponentManager` types to `GeneratedComponentManager<Object>`. Someone should check that nothing else still imports the `injection` package. A test should confirm that the receiver still gets its fields injected, and that a failed injection is attempted again on the next broadcast.